In the "my heart moves" list, the VIP badge disappears for VIP users when the list scrolls. If a row was first shown for someone without VIP, its badge is hidden. When that row is reused for a VIP user, the badge stays hidden. Users liked by the current user then look like ordinary members even though they have paid for VIP. Every row should show the VIP badge when its user has a VIP level, whatever the row showed before.

The heart-move rows seem to follow the same pattern as MatchListAdapter. When a user's VipLevel equals CoreEnums.VipLevel.None, the badge view is hidden. Otherwise the code used to set only the icon resource and never set the view back to visible. ListView hands a recycled row to getView as convertView. A row that was hidden for a non-VIP user therefore keeps that state when it is bound to a VIP user. The same gap appeared in BodyShowListAdapter, where content, recording area and photo were hidden on one branch but not shown on the other. It probably exists in the heart-move row adapter too, which I still need to open and check.

I want the smallest fix that matches the others. Each branch that hides a view gets a matching branch that explicitly shows it. In the heart-move adapter that means setting ce_inflater_activity_heart_move_user_vip_level to VISIBLE in the VIP branch before the icon is set. I could instead reset every view at the top of getView, but paired set-visibility calls keep each field's logic in one place and match the fix elsewhere.

The test should pin down the recycling case itself, not just the first layout. I register two users and give one VIP through BillingApi.buyProduct, the way the app reports a store purchase. I log in as a third user and add both users as heart moves through MessageManager, the way a card's heart does. Then I open ItemSelectActivity. The adapter's order isn't guaranteed, so I find the VIP user's position from getItem. I render the non-VIP row first, then pass that same view back as convertView for the VIP position. Finally I assert that the badge is VISIBLE.